Handlers built on NWHandler whose declared response type is String cannot get the raw response body today. The body always goes through Gson, so plain text such as a bare confirmation fails to parse or comes back altered. String-typed handlers should receive the body text as returned by the server.

In the success branch, NWHandler sets output to null when typeToken is null or the body text is blank. Otherwise it always calls Gson().fromJson with that type. When the type is String, Gson treats the body as JSON. A quoted JSON string comes back without its quotes. An unquoted plain-text body is read leniently or makes Gson throw, depending on its content. Either way the caller does not reliably get the raw text. I'll add a branch ahead of the Gson call: when type equals String::class.java, cast text to T with an unchecked-cast suppression. Other types go to Gson as before. I'll keep the null/blank check first, so empty bodies still yield null.

The check compares with String::class.java, so it only matches a plain Class token. A parameterized type would still go to Gson, which seems fine. isValidResponse still runs on the result, so a blank body still leads to whatever that method decides for null, as it does now. A test should cover plain-text, quoted-JSON and blank bodies for a String handler, plus a normal JSON object type, to show Gson parsing still works. I should check whether any existing String handler relied on Gson stripping the quotes.